The Organize Imports action opens a source transaction on the file and then sorts and de-duplicates its imports. If anything throws before the transaction commits, the transaction is left open, and the source file may be left in a half-edited state. Whenever organizing fails, the transaction should be rolled back cleanly so the file stays consistent and later edits work normally.

Right now the action calls `file.beginTransaction()` and then reads the import list, copies it, sorts it by name and drops adjacent duplicates. It clears the original list, refills it and calls `transaction.commit()`. None of this is guarded. An exception from `getName()` in the comparator, from the list mutation, or from `commit()` itself leaves the transaction neither committed nor aborted. The imports list may already have been cleared at that point, so the model can be left partially changed.

I'll wrap the work from `getSourceImports()` through `commit()` in a try/finally and call `transaction.abort()` only when a `committed` flag is still false. I prefer a finally block with a flag over a catch-and-rethrow because it covers every throwable without changing the method's exception behaviour. It also keeps abort from running after a successful commit. `edit` has to be declared before the try so that the existing `if (edit != null)` undo registration still works afterward; commit can still return null as before. A test should make the import handling or commit throw, then check that the transaction was aborted and the imports are unchanged. It should also check that a normal run does not call abort.